The result banner in the blackjack panel picks its image by comparing stat against hard-coded strings like "Win" and "Busted". The comment says stat holds the BUSTED, WIN, LOSE or DRAW constants. Comparisons should follow those constants so renaming a value can't silently break the banner.

At the moment the paint code compares stat with the literals "Win", "Lose", "Busted" and "Draw", and draws the matching image at 200, 130. The comment above it already says stat is set from the BUSTED, WIN, LOSE and DRAW constants, so there are two sources of truth. If a constant's text ever differs from the literal, in spelling or case, the equals check fails and no banner is drawn, with no error. I'll compare against the constants themselves so the drawing code follows whatever value is assigned. I'm keeping equals rather than switching to reference equality, because stat may be built or copied elsewhere.

I still need to confirm that these constants exist in this class and that every place assigning stat uses them. Any stray literal assignment should probably be found and moved to the constants too. The empty-string case stays as it is: none of the branches match, and nothing is drawn. A test should set stat to each constant in turn and check that the matching image is chosen, and check that an empty stat draws no banner.